Pages calling native methods through the web view bridge need their JSON argument arrays turned into typed Java arguments, the same way plug-in calls already are: booleans as boolean, integers as int, anything else as a String. Right now that conversion exists only inside the plug-in call path in PluginManager, so the common bridge entry point cannot resolve a method by the same argument types. Both ways in should convert arguments identically, so a method signature that works for a plug-in also works when a page calls it directly.

PluginManager's invoke path builds a JSONArray from the parameter string. It walks the elements, fills a Class array and an Object array, and hands both to ClassManager.invoke along with the AbstractActivity/WebView constructor types and values. The type rules (boolean, int, else String via String.valueOf) are inline in that method. The new common bridge in WNInterfaceManager needs exactly those rules so it can look up a method with getMethod and invoke it. Copying the loop would let the two drift apart.

I'll pull the loop out into a package-level static, toParameters(JSONArray, Object[]). It fills the caller's value array and returns the type array, and it throws JSONException, so that import is needed. Having the caller pass the values array lets the bridge allocate one slot more than the JSON length: it copies the returned types with Arrays.copyOf up to that count and puts NetReqOptions in the last slot. So toParameters must only write indices below the JSON array's length and must not assume the value array is exactly that size. The plug-in path keeps its try/catch around ClassManager.invoke and its constructor arguments as they are.

A test should pin the mapping. A JSON true becomes Boolean with boolean.class, an integer becomes int.class, and a string or nested object becomes String.class with its String.valueOf text. An empty array gives empty arrays. A larger value array leaves its extra slots untouched.